The login and order request/result codes are scattered as bare integers across the activities and fragments: 802 to start login, 801 for a successful login, 902 for a cart-triggered login, 809, 811, 812, 814, 820, 830, 840, 80000 and others. Nothing ties a number to its meaning, and a typo in one place would silently break a login flow. The numbers should live in one shared, named place that every screen uses. Runtime behaviour should stay exactly the same.

In MainActivity, onActivityResult checks requestCode against 902 to show the cart fragment. It checks resultCode against 801 to show the person-center fragment, and against 809 to call goMine. The two login launchers put 802 under IntentBundleKey.LOGIN_EXTRA. One starts with request code 802, and the cart path starts with 902. 802 appears in PersonCenterFragment1, ConfigurationFragment, ProductInfoFragment, HomeFragment and TakingOrderFragment, and 801 in PersonCenterFragment1 and ConfigurationFragment. Those files also use 811/812 for orders, 814/820/80000 in the order flow and 830/840 in HomeFragment. LoginActivity presumably reads LOGIN_EXTRA and sets a matching result code. Nothing stops the two sides from drifting apart.

I'm moving these values into named constants on the existing Constant utility class: LOGIN_INTENT, LOGIN_SUCCESS, CART_LOGIN_INTENT, LOGINCOLLECT_SUCCESS, LOGINORDER_INTENT, LOGINORDER_SUCCESS and the others. I'm not putting them in IntentBundleKey, because that class holds extra keys, not values. I'm also not defining private constants per class, because the point is that launcher and receiver share one definition. ConfigurationFragment and TakingOrderFragment switch on these values, so the constants must be compile-time static final ints. Each one must equal the old literal so that results from LoginActivity still match, and LoginActivity itself probably needs the same substitution. The code comments that quote the numbers should name the constants instead.

Some things stay as they are. The request code 131882 in MainActivity has no constant yet, and neither does the 0 used for the scanner and the voucher list. The if/else order in onActivityResult is unchanged, so requestCode CART_LOGIN_INTENT still wins over the resultCode checks. This is a pure rename, so the test is that each constant keeps its old value: LOGIN_INTENT is 802, LOGIN_SUCCESS 801, CART_LOGIN_INTENT 902, LOGINCOLLECT_SUCCESS 809. A login started from the cart should still land on the cart fragment.